The bottom sheet on the annotations map screen relies on a custom app.bottomsheet state type. We want it driven by Compose Material's own BottomSheetScaffold state, so sheet expand and collapse requests keep working once the custom type is dropped and everything shares one state model.

BottomSheetStateCollector is a FlowCollector of BottomSheetValue. It logs each value. On Expanded it calls expand() if the sheet is not already expanded. On Collapsed it calls collapse() only while the sheet is expanded. Today it imports BottomSheetState and BottomSheetValue from app.bottomsheet, and that state offers isExpanded() as a method. The new screen builds its state with rememberBottomSheetState from androidx.compose.material and passes it straight into this collector, so the collector has to accept the Material type. The other option is an adapter that wraps Material's state behind the old interface. I'd rather not add that layer, because the sibling BottomSheetMapScreenEffect is switching its imports in the same way.

The only differences in the code are the imports and isExpanded. On Material's BottomSheetState, isExpanded is a property, not a function, so the calls drop their parentheses. Expand and collapse stay suspend calls made from emit, and emit runs inside the screen's LaunchedEffect. The null filtering happens upstream through filterNotNull. A test should check two things. Collapsed is a no-op on an already-collapsed sheet. Expanded does not re-expand a sheet that is already expanded.